The message-sending calls in the REST service take positional placeholder parameters named arg3, arg6, arg9 through arg14. Each call site has to map them by number to the sender's FCM token, agency, company, rider, receiver, title, text and image. That mapping is easy to get wrong and hard to review. The parameters should carry meaningful names so the calls read correctly at a glance.

Right now both MessageDetailRepository flows call sendMessageToDriver and sendMessageToShop with named arguments like arg9 = srcCompanyCode and arg11 = dstDriverCode. The only record of what each slot means is the doc comment on RetrofitService. The shop call even reuses the driver slots, with the shop code in the receiver position, so a reader has to check that comment to trust it. The fix is to rename the parameters in the RetrofitService interface to fcmToken, agencyId, companyId, driverId, toId, head, body and imageIdx, and to rename them the same way in the RetrofitApi override, which forwards them to messageParams. The comment's arg-number mapping then has no purpose and gets trimmed. The repository call sites are updated to the new names.

Renaming rather than wrapping the arguments in a data class keeps the signatures, types and order unchanged. Because of that, messageParams receives values in the same positions as before, and behaviour shouldn't move. Kotlin named arguments make this a compile-time check, so any caller still using argN breaks loudly. I should still search for other callers, including tests and fakes implementing RetrofitService. A test worth pinning down is that a fake service receives srcCompanyCode as companyId and dstShopCode as toId for the shop call.